The "unset ID" marker -2147483648L appears as a bare literal in many places: coordinate maps, derived tables, name formatting, molecule change listeners and shift table lists. It is easy to mistype and hard to search for. Every unset-ID check should use one shared, named definition, and the behaviour should stay exactly the same.

In PDBAtomReader, put() rejects a Coordinates whose getId() equals -2147483648L by throwing CoordinatesNotSetException("id not set"). The containsKey check returns false for that same value without loading data. A comment explains the magic number in each place. Other classes repeat the literal for sample, moiety, segment and polymer IDs, so the meaning lives only in comments. A typo in one copy would silently split the definition.

The interface for things with an ID, WithUniqueID in the data package, is the natural owner of an UNASSIGNED constant. I'd rather import it here than add a private constant in each class, since that would just move the duplication. The constant must be a long equal to -2147483648L so that comparisons with long IDs keep their meaning. Otherwise nothing changes, including the early return in containsKey that skips getData(). A test should check that put() with an unset ID still throws and that containsKey(UNASSIGNED) returns false before any load.